Buttons that show a loading spinner while a request runs are switched between states by passing bare numbers, 1 for loading and 0 for normal, at every call site. Readers have to remember or look up what each number means, and some call sites carry comments just to explain them. Discount card verification, coupon, and email and phone OTP flows all do this. I want these state changes to read clearly at the call site and be defined in one place, so the meaning cannot drift and a wrong number is easy to spot. Behaviour must stay exactly the same.

Today every flow that drives the custom loading button calls setState with an int literal. In the new discount card fragment, requestOtpPhone, verifyOtpPhone, requestOtpMail and verifyOtpMail each set 1 on the send or verify button before calling the view model. Each observer's onChanged then returns early if the fragment is not added, and otherwise sets 0 before it reads the response. The cart discount card sheet and the email verification sheet follow the same pattern, and the coupon sheet does too except that its observer has no isAdded check. The only documentation of the numbers is scattered comments such as "1 = progress state, 0 = normal state" and "1 = loading state".

That is the whole problem: the meaning of the state values lives in the button's implementation and in comments, not in the code that uses them. Nothing ties a call site's 1 to the button's idea of "loading", so a typo or a future third state would be easy to get wrong without anyone noticing.

I'm going to give the two states names on StateMaterialDesignButton itself, STATE_LOADING and STATE_NORMAL, and have every caller refer to them. I still need to check whether the class already declares equivalent constants. If it does, I'll reuse those. If not, I'll add them as public static final ints whose values are exactly the 1 and 0 that setState already understands. I considered an enum, but that would change setState's parameter type and touch every caller and whatever else feeds the method, for no behavioural gain. Plain int constants keep the signature and make the change a pure rename at each call site. An IntDef-style annotation could come later, but it isn't needed to fix readability.

In this fragment that means importing com.ixtara.jarirapp.customview.StateMaterialDesignButton and swapping the literals in the four OTP methods, covering both the pre-request loading call and the reset inside each observer. The anonymous Observer classes can read static constants without any capture concerns. The same swap goes into CartDiscountCardBottomSheet, CouponBottomSheetDialog and EmailVerificationBottomSheetDialog, plus any other callers I find by searching for setState with a numeric argument. I'll leave the existing explanatory comments where they are. They still describe the right thing, and the constant names now make them redundant, not wrong.

The edge case that matters is value equality. If the constants' values differ at all from what setState switches on, the spinner would silently stop showing or get stuck, so I'll confirm inside the button how the int is interpreted. The ordering stays as it is. The isAdded guard still runs before the reset, the reset still comes before the response is examined, and the null-response paths still show the connection error after the button goes back to normal. The coupon sheet's offline branch still resets to normal.

For tests, a small unit test should pin STATE_LOADING and STATE_NORMAL to the values the button treats as loading and normal. If the view can be instantiated under a test runner, it should also check that setState with each constant produces the corresponding visible state, meaning a spinner shown and the button disabled or not, whatever the widget actually does. Beyond that, the existing flows should behave identically, and a quick manual run through sending and verifying a phone and email code should confirm it.